OfferPromos compares its fields with an unclear helper, p_2.a, imported from m.s.b. Its intent is hard to read or trust. Equality should use the standard Kotlin null-tolerant comparison helper instead, in line with the other model classes being cleaned up the same way.

Right now OfferPromos.equalTo checks isExists, discount and cashBack each with p_2.a. That is an unclear name from the m.s.b package. The other value classes read the same way: OfferDatesRange, OfferPermissions, NotificationData, the FAQ classes and LoadState.Failure. The comment on Failure says p_2.a treats two nulls as equal, so it behaves like a null-safe equals. Kotlin's Intrinsics.areEqual has exactly those semantics and is the recognised name. Swapping it in keeps behaviour the same and makes equality readable. I'll replace the import and the three calls rather than write Objects.equals, so this class matches the rest of the sweep.

Nothing else in the class needs to move, and the fields and the && short-circuit order stay as they are. The project still has to have the Kotlin stdlib on the classpath, which is worth a quick look. A test should show that two OfferPromos with matching fields, nulls included, are equal. It should also show that a difference in any one of isExists, discount or cashBack makes them unequal.